Across the codebase, many string parameters and locals carry meaningless names like `str`, `str1` or `obj`, which hide what they hold. Give each one a name that says what it holds, such as the category JSON in CategoryCache's read methods, without changing behaviour.

In CategoryCache, readCategoriesFromAsset and readCategoriesFromFile each start a local `str` as an empty string. When context is non-null they fill it from FileCache using "singleproduct_category_list.json", log, and return it. The value is the category list JSON, so `json` names it better. The doc comment's promise of an empty string, never null, when no context is given stays true because the initial value and the null check do not change. The same rename applies elsewhere: listener parameters, message-rendering locals in the comment adapters, the saved and asset JSON in DealCategoryListShow, and the `card` extra in WapStoreAct.

This is a local rename only, so I avoid any refactor such as merging the two nearly identical methods, which would blur the review. Renaming parameters of interface methods like onKeywordSelected does not break implementers, since Java matches overrides by signature. Behaviour should be unchanged, so the existing tests, or just a compile and a quick run of the category loading, should be enough.